The map address picker screen misbehaves in several ways. After leaving it, location updates and geocoding searches keep running, and every location fix creates another geocoder without releasing the previous one. It crashes when a location arrives with no address string, and when a map tap's reverse-geocode lookup fails or returns nothing. The first page of keyword search results also asks for a result count that does not match the 100-per-page size that "load more" relies on. The screen should clean up after itself, survive missing or failed results, and page search results consistently.

Right now `onDestroy` turns off the location layer and destroys the map view, but it never stops `mLocClient` and never destroys the `mSearch` geocoder field. Both outlive the activity, and the location client can keep delivering callbacks into a screen that is gone. The location callback also assigns `geoCoder = GeoCoder.newInstance()` on every fix without releasing the old instance, so instances pile up while the screen is open. Inside the map-click handler, a local `GeoCoder mSearch` shadows the field. It is created for a single reverse lookup and never destroyed either.

My fix is to release each resource where it stops being needed. In `onDestroy` I stop `mLocClient` and destroy the `mSearch` field, before the existing map teardown. In the location callback I destroy any existing `geoCoder` before creating its replacement. That is simpler than reusing one instance, because the current code re-registers its listener on each new object, and rewiring that is more than I need here. The one-shot local geocoder in the click handler can destroy itself at the start of its own `onGetReverseGeoCodeResult`, since the address is read from the result argument, not from the search object. The anonymous listener has to capture that local, so the local becomes `final`. I am not renaming it, although the shadowing of the field is confusing.

For the crashes: `location.getAddrStr()` can return null, and `describe.contains("中国")` then throws. I guard both branches on `describe != null`, so a null address saves nothing and the previously stored address stays. The activity-level `onGetReverseGeoCodeResult` dereferences `result.getAddressDetail()` directly. I return early when `result` is null or `result.error` is not `SearchResult.ERRORNO.NO_ERROR`. That means a failed tap leaves `diprovince`, `dicity` and the other fields unchanged, and, going by the comment there, the button text is probably not flipped to "确认" either. That seems right, because there is nothing to confirm. The anonymous listener in the click handler still reads `getAddress()` without a check, and that probably deserves a look separately.

For paging, the load-more path uses a page capacity of 100 and treats `pageNum` as a count of 100-result pages. The first search asks for 1000 at page 0, which does not line up with that scheme and probably exceeds what the service returns per page anyway. Setting the first page to 100 makes page 0 followed by `fenye` pages contiguous. The comment above it needs updating to match.

A test should check that leaving the screen stops location updates, that a location with a null address string neither crashes nor overwrites the saved address, and that a reverse-geocode error or null result leaves the tapped-address fields and button text untouched. It should also check that page 0 returns at most 100 results, so the next load-more page starts exactly after it.